DataRequestManager's loader callbacks still take `Response2`. The data loader package now uses `Response` as its result type, so this class no longer fits `DataLoaderListener`. Its callbacks should take `Response` so preplay loading by URL compiles and can be tested.

DataRequestManager implements DataLoaderListener. It currently imports `Response2` from the dataloader package and declares `onSuccess` and `onFailure` with that type. The listener interface and the other implementers, such as the preplay player, now take `Response`. As long as this class keeps `Response2`, its overrides no longer match the interface and the project probably fails to build. The fix is to switch the import and both signatures to `Response`. The synchronized bodies that hand the result on to the registered listeners stay as they are. I do not keep an adapter or alias back to `Response2`, because every caller moves to the same type.

Other listeners and callers that still mention `Response2` need a look. A Robolectric test should drive `loadPrePlayData` against a local backend and check three cases. The first is a good URL, which gives start then success, with `getText` parseable as preplay data and a User-Agent header sent. The second is a server failure, which gives start then failure, with `isSuccess` false. The third is an unreachable host, which gives start then failure with null text.